The login screen offers no way for developers or testers to reach developer settings, such as the server URL and a developer view, before they sign in. Today, pointing a build at a different backend or turning on developer tooling means changing code or rebuilding the app. We want a hidden entry point on the login screen that ordinary users will not stumble on. Long-pressing the displayed device id should open a developer window. This lets QA switch environments on an installed build.

LogInFragment implements View.OnClickListener and TextWatcher. It wires the login-related views in registerButtonListeners and clears them in unregisterButtonListeners: the password field's text watcher and click handlers on forgotPassword and showcase. The view holder already exposes deviceId, but nothing listens to it, so the screen has no place where developer settings can be reached. I want a gesture that stays out of the normal flow. A long press on the device id fits, because regular users have no reason to hold that label.

I will have the fragment also implement View.OnLongClickListener, the same way it handles clicks, instead of creating an anonymous listener. That keeps registration symmetric: deviceId.setOnLongClickListener(this) goes in the register method, and the matching setOnLongClickListener(null) goes in unregister, so the view does not hold a reference to the fragment after teardown. onLongClick opens a new LogInDeveloperDialog through getActivity().getFragmentManager() with a fixed tag and returns true to consume the event. This means no click is delivered as well. Since deviceId is the only view given this listener, I do not need to check v.

The dialog class itself, with its server URL and developer-view controls, still has to be written. I also need to check that it extends the framework DialogFragment, to match getFragmentManager(). getActivity() could be null if a long press arrives after the fragment detaches, but listeners are removed on unregister, so that window is probably small. A test should confirm three things: a long press on the device id shows a dialog tagged "developer_dialog", the handler returns true, and after unregistering the listener is gone.